The data binding implementation for the game prepare-settings layout maps its id-only views to bindings slots 7 through 28 using hard-coded numeric resource ids. Those numbers only hold for one particular resource table. Once resources are added, removed or reordered, the ids shift and the lookups quietly find the wrong view or none at all. The mapping should refer to the views by their symbolic resource ids, so each slot stays tied to the intended view, such as the title, the avatars or the offline-matching entrance, whatever values the build assigns.

Right now the static initializer of GamePrepareSettingLayoutBindingImpl fills sViewsWithIds with 22 entries. Each one pairs a raw integer resource id with a slot from 7 to 28. The comment says these are views with ids but no expressions, placed after the tagged slots 0 to 6. The slot numbers matter because the constructor probably reads bindings[n] and casts each to a concrete view type. The keys, though, are literal numbers that nobody can check by reading. If the generated R values change, slot 13 might come back holding something other than pbView, and the cast fails or the wrong view gets wired.

The fix is to put R.id references in place of the literals and keep every slot number exactly as it is. The mapping runs prepareSettingTitle to 7, prepareSettingLin to 8, and on through the helloLayout/helloBg/helloTxt group at 17 to 19, the avatar and itemLayout pairs, the left and right buttons at 24 and 25, and the offline-matching views at 26 to 28. Other binding impls in the project already do this for some entries, ShortVideoActivityBindingImpl's R.id.tips for one, so this only moves the file in line with that convention. I could keep the numbers and add comments naming each id, but that still breaks as soon as the resource table shifts.

The risky part is keeping each name matched to its right slot. Some ids are shared with other layouts. prepareSettingLin, for example, also appears in the game-preparing binding at slot 5. That is fine because R.id values are global per name. I also need the R class this file imports to expose every one of these ids, so I still have to check the import and the layout XML for names like tvBanner2, clPrepareSettingPag and rvOfflineMatchingAvatars. The sibling binding impls with the same literal-id pattern get the same treatment at the same time.

For testing, the layout should inflate through this binding, and each field should be non-null and of its expected type. The focus is the views in slots 7 to 28: the title bar, the pbView progress view, the three avatars, and the offline-matching RecyclerView. A check that R.id.pbView maps to 13 in sViewsWithIds would pin the slot order directly.